The form tests check what a submitted supervision record contains by reading the fake server's raw Gson copy of the request. They never check what the app gets back when it fetches that record. The tests should verify a submission through the app's own record-detail request, so they check what the detail screen will actually receive and no longer depend on Gson.

In the evidence photo test, after submit and the "提交成功" dialog, the test takes the stored record's xh, asks server.getRecord for the Gson JsonObject that was sent, and compares the FILES element's string form to a literal list of two bare file names. That checks the request as it was posted. It does not check how the attachments appear when the record is read back. The shared base class is getting a detail(xh) helper. It issues the GET_XCJC_DETAIL request through HttpTask and returns the data object as an org.json JSONObject, so I'll use that here and drop the Gson import.

The read-back shape is different, so the assertion has to change. Attachments come back under FJXX as an array of objects, each with a LINK. I'll assert there are exactly two entries, in order, and that each LINK ends with "/site1.png" and "/site2.png" respectively. I'm matching on the suffix on purpose: the link's prefix is probably built from the server location, and the test shouldn't hard-code it. The photo-viewer check that follows stays as it is.